When the downloader reports results through its callbacks, the file name it passes is taken from header 7 of the request and can come out wrong. This affects successful info lookups and failed info or package requests. Callers match results to files by that name, so the name must match the one requested.

Today, in the GetIndex success path, `fileName` comes from `tx.request().getHeader((byte) 7).getString()`. The GetIndex and GetPackage failure paths read it the same way. Header 7 holds the file name as raw bytes, and `getString()` probably decodes them in a way that does not match how the name was encoded when the request was built. Non-ASCII names would then come back garbled or changed, and the names handed to `onGetInfoOk`, `onGetInfoFailed` and `onPackageReceivedFailed` would not match what the caller sent. I still need to check how `getString()` decodes compared with `CinHelper.bytes2String`.

My fix is to take the header's raw bytes with `getValue()` and convert them with `CinHelper.bytes2String`. I expect that to be the matching decoder for how the name is written. That is better than changing `getString()` itself, because its other callers may depend on how it behaves now. All three sites need the same change, or success and failure callbacks would report different names for the same file. A test should send a request with a non-ASCII file name and check that each callback gets exactly that name back.